Every list result the video API returns (channel list, channel tabs, filtered channel pages, channel data, albums, topics, rank) reports only 0 for "answer came" or -1 for "it didn't". Callers can't tell a device with no connection apart from a server that answered with nothing usable, so the UI can't show the right message or decide whether a retry makes sense. The error code should instead be 0 when data arrived, 1 when there was no connection, and 2 when the server gave no usable data. The request tests should pin down each case.

Today each model class decides its own errCode in its constructor: ChannelList, ChannelTabs, AlbumList, TopicList, VideoInfos and TvItemsInfo all set -1 when the JSON they receive is null and 0 otherwise. By the time the constructor runs, the only thing left is that null. Whether it came from a failed connection or from a reply the parser couldn't use is already gone. That is why the forged-proxy case and the unknown-topic case in RequestsTest both end in the same -1 as a dead network would.

The one place that still knows the difference is the request call, which can report its net connection status after the request. So I want the call to work out the code and the model to simply store it. I'll add a small method on the call: if data is non-null it returns 0, otherwise the connection status if that is nonzero, otherwise 2. Each static request method in Requests except channelTabRequest keeps hold of the call, fetches the data, and passes both the data and that code into the constructor. I could keep the derivation inside the constructors, but they have no access to connection state, so that can't produce 1.

This relies on the connection status being 1 for "no connection". I still need to confirm that against how getNetConnectionStatus is set. ChannelTabs is a special case. Its callers probably treat a missing answer as null, so channelTabRequest returns null when no data came and otherwise builds the object with 0. Any other code that calls these constructors directly, or compares errCode to -1, needs a look, because the one-argument constructors go away.

The tests should pin down three things. With the proxy pointed at port 1, ChannelListRequest gives errCode 1. With the forged server answering junk, the channel list gives 2 and stays empty. An unknown topic id gives 2. While I'm in the test, several expectations move with the richer fixture data: channel 0 totals 12, the filtered query uses area USA, and the album list returns a page of ten. Those fixtures probably live elsewhere and need matching edits.